In MajorActivity, the helper that opens the app settings dialog is named showAppSettingsDialog2. The "2" suffix suggests a duplicate or leftover and does not explain anything. The helper should have a plain, descriptive name, and its behavior and call site should stay exactly as they are now.

The private method showAppSettingsDialog2 builds an AppSettingsDialog titled "该功能需要访问内存权限". It sends the user to the settings screen so they can grant the storage permission by hand. The permission-denied handling calls it in its else branch: the user has refused and checked "don't ask again", and the first denied permission equals WRITE_EXTERNAL_STORAGE. The trailing "2" hints that an earlier variant existed. Nothing about the method explains the suffix, so I'm renaming it to showAppSettingsDialog. It is better than adding a comment or keeping a wrapper, because the method is private and has a single caller.

The call inside the WRITE_EXTERNAL_STORAGE check changes to match. The dialog builder and the condition stay the same, so behavior does not change. Before renaming, I still need to check that MajorActivity has no other method already named showAppSettingsDialog with the same signature. That would clash or shadow. I also need to search the project for any other reference to the old name. No test is really needed beyond compiling. A manual check that denying storage with "don't ask again" still opens the settings dialog would confirm it.